The share-intent helper compares its target argument to "choose" by reference, so a caller that passes a "choose" string built at runtime never gets the system chooser. Instead the intent is pinned to a nonexistent package named "choose". This needs fixing so sharing works however the string is produced. Alongside it, this activity class has collected dead weight that makes it harder to read and maintain. There are maps filled in and never read, fields for an image loader, a native JavaObject and an interstitial ad that are created and never used, and a try/catch that only rethrows. Clean these out without changing visible behaviour.

The share helper builds a SEND intent with text/plain, puts the text in EXTRA_TEXT, and then checks `target == "choose"`. In Java that compares object identity, not contents. It only succeeds when the caller passes the very same interned literal. A "choose" value that comes from a B4A string variable, a concatenation or a map lookup fails the test. The code then falls through to `intent.setPackage(target)`, which sets the package to "choose", and no app matches it. Switching to `target.equals("choose")` fixes the comparison. I call equals on target rather than on the literal, although a null target, which setPackage would have accepted, will now crash. Probably no caller passes null, but that is worth a quick look.

The rest is cleanup in the same file. After the SelectFile resumable sub logs its two messages, it builds a `_mapluu` with Dir, file_name_input and FullFileName, and nothing reads it. The map is also a field of ResumableSub_SelectFile, so I drop the field declaration along with the code that fills it. Likewise, the convert path builds a second `_mapluu` with folder and filename, right after `_maptag` has been built with the same two entries and set as the tag on `_btn_convert`. The duplicate is never used and can go.

In the globals initializer, `_il`, `_iloptions`, `_nativeme` and `_iad` are created, and in the process globals `_ion` is too. I want to remove those allocations. Before I do, I need to search the whole project for any other reads of these fields. If some sub still uses `_il` or `_iad`, dropping the `new` would leave a null where an initialized object was expected. That search is the main risk of this change. Whether the field declarations can also go depends on what it turns up. The circle image loader and its options are used and stay.

The activity-result handler wraps its Uri parsing in a try/catch that catches Exception only to rethrow it as a RuntimeException. The code inside is getData, getScheme, getPath and toString, which throw no checked exceptions. Removing the wrapper changes nothing, except that a runtime exception now keeps its own type instead of being wrapped. The branches stay the same: "file" gives the path and an empty dir, "content" gives "ContentDir" and the uri string, and anything else gives a null path.

In the media list item builder, the row height is assigned inside the argument list of SetLayoutAnimated. I split that into its own statement before the call. It computes the same value and passes the same arguments, just more clearly.

Tests should pin down the share helper above all. Passing `new String("choose")` must return a chooser intent and leave the package unset. Passing a real package name must produce a SEND intent with that package. For the activity-result handler, a file-scheme uri should give its path and an empty dir, and a content uri should give "ContentDir" and the full uri string. Otherwise a smoke run is enough: select a file, convert it, and load the item list. That confirms the removed fields and maps were truly unused and that `_btn_convert` still carries its folder/filename tag.